In the video list, when a video has no thumbnail URL, a recycled row keeps showing the thumbnail of whatever video it displayed before. That makes rows look like they belong to the wrong video. Rows without a thumbnail should show no stale image.

In getView of BookFragmentAdapter, the thumbnail is only touched when the default thumbnail URL is non-empty. Then displayImage loads it into holder.iv_video_thm. With an empty URL nothing happens to the view. Because the ListView reuses convert views through the holder, the ImageView keeps the drawable from its previous binding. It also keeps any display task still running for the old URL, which can finish later and put the old picture in place anyway. So setting a blank drawable alone is not enough. I first cancel the loader's pending task for that view with cancelDisplayTask, then set the drawable to null.

The grid adapter has the same missing else branch, and the search-result adapter's empty-link branch only sets a background, so I give them the same treatment. In the search adapter the no_book_cover background still shows once the foreground drawable is cleared. A test should bind a row with a URL, rebind it with an empty URL, and check that the image view ends up empty even after the first load finishes.